The selected/unselected text colors in PublishTypeAdapter come from a helper named f.f.a.a.f_2.a, and it is unclear what that is. Other adapters are being moved onto the readable utility-library color lookup. This one should resolve color_333 and color_999 through the same well-known call, so the code is consistent and easy to maintain.

Today PublishTypeAdapter binds each ChoseItem by setting the text's selected state. A selected item gets size 13, color_333 text and the color_publish_selected background. An unselected one gets size 12, color_999 text and a white background. Both text colors are resolved through f.f.a.a.f_2.a, a fully qualified call whose name says nothing. The same helper is being replaced in SfDayAdapter, DepositAdapter, DepositAdapter2, CountdownGoodsAdapter, BidHistoryAdapter and LoginVerifyUtils, each time with com.blankj.utilcode.util.ColorUtils.getColor.

I'll swap only the color lookups and keep the fully qualified form the file already uses. That avoids touching imports I can't check here. Both branches still set color, size and background explicitly, so reused rows stay correct. The class already extends BaseQuickAdapter. I should still check that this file has no other f.f.a.a references, and that the utilcode dependency is on the classpath. A test should bind one selected and one unselected item and confirm the text colors match color_333 and color_999.